In AppCore, the accessors are misnamed. getBitmapStore() returns the NotificationHelper, and getCachedBitmapStore() returns an InnerNotifyHelper held in a field also called cachedBitmapStore. Neither has anything to do with bitmaps, so callers are confusing to read. The names should match the types they return.

AppCore keeps a NotificationHelper that getBitmapStore() builds lazily. It also keeps an InnerNotifyHelper, created during setup, in a field named cachedBitmapStore and returned by getCachedBitmapStore(). Callers read as if they were working with image caches, for example getBitmapStore().postUnReadNotification(...) or getCachedBitmapStore().addCallback(...). The names hide what the objects do. I am renaming the field to innerNotifyHelper and the accessors to getNotificationHelper() and getInnerNotifyHelper(). I am not adding new accessors beside the old ones, which would leave two names for the same thing.

This is a pure rename. Lazy creation of NotificationHelper and eager construction of InnerNotifyHelper stay as they are. Every caller has to switch to the new names: FuActivity's network callback registration and force-logout notification, FullScreenFragment's message listener, InnerNotifyHelper's own calls back into AppCore, and PhoneContactsFriendJobTest. I still need to search the project for any other references, including reflection or strings, which the compiler will not catch. The existing notification test should keep passing through the new accessor.